The vehicle update handlers (socket availability events, flow start, error and completion, the full vehicle list) are each private to their own files, so the observing pipeline cannot call them directly. They should be reachable across the module so vehicle updates are wired in one readable place.

Each handler is a private top-level extension on VehicleManager, so it is visible only inside its own file. The observing function feeds the flow through vehicleOnStart, vehicleOnEach, vehicleOnCatch and vehicleOnCompletion, which are probably separate lambda holders. I will make the handlers internal so the pipeline can call VehicleManager's handlers directly in onStart, onEach, catch and onCompletion. Widening to public would expose these helpers outside the module, which nothing needs. I also want names that say what they do, so processVehicleAvailabilityUpdate becomes applyVehicleAvailability, and the observing function's new name has to be updated at every call site.

The availability filter now reads the market through getCurrentMarket(), and the list handler reads getFilteredVehicles() instead of the filteredVehicles property. Whether those accessors exist on VehicleManager, and how they behave, still needs a look. The market comparison stays as it is. An event whose locationId matches the current market id gets through. An event for another market is logged and dropped. With no current market, an event with a null locationId still passes. I am importing UpdateVehicleAction, probably for the observer notification later in the function. Tests should pin the market filter, including that null/null case. They should also pin reselection: keep the same plate when doNotReselectVehicle is set, otherwise take the first filtered vehicle or null.